The nearby-consumers screen can crash or misbehave when the network request fails or the list is used before data arrives. The list data can be null, a failed request leaves the result unset, and pull-to-refresh appends the first page onto the old rows. A failure should show the usual network message without crashing, and refresh should start over cleanly.

Right now lstData in NearConsumer is declared without a value, so getData can hit a null list if it runs before a reply is parsed. When GetNearConsumers throws, the catch only prints the stack, and runnableUi is still posted with fResult holding whatever it held before, possibly null. The refresh runnable calls getData and resets the adapter, but it leaves listIndex and dlist alone, so a refresh keeps paging from where the last load stopped and duplicates rows. Load-more calls mAdapter1.notifyDataSetChanged unconditionally, so if load-more fires before the adapter exists, it throws.

I'll initialise lstData to an empty ArrayList so paging simply adds nothing. I'll set fResult to the empty string in the catch, which runnableUi probably treats as a network failure. In refresh I'll reset listIndex to 0 and clear dlist before getData. I'll guard the adapter notify with a null check. I'm guarding these spots rather than reordering startup so the code matches what the sibling screens get. A test should check that a throwing request doesn't crash, that refresh shows page one once without duplicates, and that load-more works when no adapter is set.